The settings callbacks have misleading names. The one that opens the taxonomy choice is called "close". The one that logs the user out of the app is called "save". The one that drops the social login is called "refresh". Rename them so each callback's name says what it actually does. This stops readers and tests from misreading the settings logic.

The view model implements SettingsView, and three of its handlers lie about their purpose. onClose only forwards to listener?.onClose(), which SettingsFragment uses to push TaxonomyFragment on top of settings. onSaveClick cancels pending cache tasks, resets fields and saves; it is really the app logout. onRefresh logs out of Facebook through GpatHelper.loginManager and drops the stored GPAT data. The names probably survive from older screens. I will rename them onTaxonomiesClick, onAppLogoutClick and onSocialLogoutClick, and rename the listener method to openTaxonomies. This is a pure rename, so no handler body changes beyond the listener call in onTaxonomiesClick.

Because these are interface methods, every caller has to follow: the SettingsView and SettingsListener declarations, SettingsFragment's override, the taxonomies click lambda in SettingsScreen, RefreshAction and FlushAction, and the calls in SettingsJobTest. The existing tests should keep passing with only the call sites updated. One checks that a social logout removes gpat_facebookData and gpat_showedScreen and opens SplashScreen. The other checks that the app logout opens SplashScreen.